The background-task callbacks in the activities use an emitter type from the async.flow.stream package. The project is moving its async runner to RxJava 3, and these callbacks need to fit it. Until they do, saving pictures, stickers and videos breaks. Saving should behave exactly as before.

Right now the save action in IdentActivity runs on AsyncTaskRunner. Its TaskCallback doBackground receives a TaskEmitter<Boolean>. It renders rlIdentBG to a bitmap, saves it to the album as PNG, and emits whether save2Album returned non-null. The accept side then uses that value to tell success from failure. AsyncTaskRunner is probably being switched so that TaskCallback.doBackground takes RxJava 3's ObservableEmitter. If so, this override no longer matches and the call site stops compiling. That needs a look in the runner itself.

The smallest fix is to change the import and the parameter type to ObservableEmitter<Boolean>, and call onNext where the code now calls emit. I keep the parameter name and the same boolean expression, so the value accept() receives is unchanged. I could add a wrapper that keeps the old emit method, but it would add a layer for nothing.

The same swap applies in VideoText, VideoUpend, MusicAlbum, VideoSticker, PictureNine, PictureRotate and PictureCut, with each one's generic type kept. Whether the runner also expects onComplete after onNext also needs checking. A test should confirm that a successful save and a failed save each still reach accept() with the right boolean.